The sticker editor screen is hard to read and maintain. Sticker source types, locations and download status are bare numbers. Eraser modes are bare numbers, and so is the exit dialog theme. Two public sticker methods are misspelled (setTextAndStickerSelectedListner, setMatix). Variables have names like f, i2, bmps, mCanvas and stk, and a parameter named setToast actually means "the download failed". A few calls do nothing. Clean this up so the code says what it means, without changing any behaviour the user can see.

Right now loadSticker branches on stickerItem.location being 0 or 2 and on localType being 1, 2 or 3. Type 2 decodes a resource, type 1 opens an asset and type 3 uses the cached or downloaded bitmap. The download success callback sets status, localType and location to 3, 3 and 0. Its own comment has to explain that this sends the next load through "the branch for type 3." Nobody can follow that without keeping the mapping in their head. I want named constants on StickerItem for the two locations, the three local types and the downloaded status. The callback and the switch should then read in the same words. The same goes for eraserView.setMode(2) and setMode(3), which are erase and redraw. Those modes should be named on EraserView. I still need to check whether StickerItem and EraserView already define such constants, or whether I add them with the current values. The values must stay exactly the same.

The AlertDialog builder is passed theme 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I use the framework constant and not a new one of my own. For finishStickerLoad, the boolean only decides whether the download button becomes visible again, and callers pass false on success. Renaming it to failed and fixing the Javadoc makes the one call site in onSuccess read correctly.

On the StickerView side, I rename setTextAndStickerSelectedListner and setMatix to correctly spelled names. Every caller has to move with them. In this file that means the duplicate-sticker path and loadSticker. I still need to search the project for other callers before the old names go away. There is also an aside: setMatix sets the sticker's transform matrix, so a name that says "sticker matrix" matches what it does.

The no-op calls can go. Objects.requireNonNull(newSticker) runs after newSticker is assigned from a constructor, so it can never throw. In the back-press path, Objects.requireNonNull(presenter.activity) runs after presenter.activity has already been cast and dereferenced twice, so it adds nothing. With both gone, the java.util.Objects import is unused. The casts to TextStickerFrameLayout on findViewById are redundant, because the generic findViewById is already used without a cast for mainEditorView. In the save task, the temporary imageUri can be returned directly.

The renames inside methods need care. In loadSticker, stickerRef is just a second alias for newSticker, which sticker already holds. Nothing in between reassigns newSticker; the posted runnable runs later. So I can use sticker throughout. In the click handler, the view id sits in a local named i, and the child loop in the save branch uses i2. That is probably because both live in the same method. Once the id becomes viewId, the loop can use a plain i. I also rename f to center, value to intervals (DashPathEffect calls them that), mCanvas to canvas and bmps to stickerBitmap. The listener parameters stk and lp become stickerView and longPressed, and the seek bar's i and b become progress and fromUser. I have to make sure the opacity check still reads progress > 25, and that the blur radius is still progress / 4 capped at 25.

All of this should leave behaviour untouched, so tests should pin down the current behaviour. Loading a resource, asset, downloaded and file sticker must each still produce a sticker. A successful download must leave the item marked as downloaded, local and of the downloaded type, and a second load must then take the cached path. finishStickerLoad must show the download button only when the load failed. The eraser and redraw buttons must still select the same modes. A new sticker must still end up at 40% scale, centred, and a duplicate must still be shifted 100 pixels to the right.